Services are created along different paths. The repository factory builds every service its repositories need its own way, while the fragments that build services themselves go through a shared factory object. Because of this, the choice of which underlying factory builds a given service is not made in one place. Public and secure service interfaces can end up configured differently depending on whether a repository or a fragment asked for them. I want every service, wherever it is requested, to go through the same resolution, so each interface always gets the right factory.

Today `RepositoryFactory` picks a branch with a chain of `isAssignableFrom` checks. In each branch it calls `ServiceGenerator.createService(context, X::class.java)` once for each service interface the repository implementation needs, then passes those into the constructor. `ServiceResolver` already exists and implements `ServiceFactory`. It looks at the service interface's package name and hands the work to a matching factory. So the repositories take one route to their Retrofit-style services and anything that goes through the resolver takes another. `ServiceGenerator` probably does not make that per-package choice at all, though I still need to check what it does internally.

That split is what I want to remove. I am also changing the resolver so that interfaces under the `hhpublic.interfaces` package go to `ApiServiceFactory` instead of `PublicServiceFactory`. That change only matters if callers actually go through the resolver. Several repositories take public services: `HHPublicHealthService`, `HHPublicCommonService`, `HHPublicNotificationService` and `HHPublicVersionCheckService`. As long as the factory calls `ServiceGenerator` directly, those repositories skip the routing entirely. The fragments have the same gap, since `MilestoneDetailFragment` and `MwrFragment` currently reach for `ServiceFactory.INSTANCE`. They need the same switch to `ServiceResolver.INSTANCE` so that every caller shares one entry point.

I could instead pick the factory inside each branch, for example calling the API factory directly for the public interfaces. But that spreads the decision across dozens of call sites and copies knowledge the resolver already has. Routing every call through `ServiceResolver.INSTANCE.create(context, X::class.java)` keeps the mapping in one table, and each call site stays a one-for-one swap with the same arguments. The branch order stays as it is, because the comment about broader matches shadowing narrower ones still applies and I am not touching the conditions. The lazy `StorageManager.instance` setup under "UserInfo" in the notification branch also stays as it is.

There are a few edge cases. `ProfileRepositoryImpl.getInstance` reuses its instance once built, so the three services passed on later calls are probably ignored, just as they are now. Only the first call's services matter. I also need to check what the resolver does for an interface whose package matches none of its cases. If its fallback behaves differently from `ServiceGenerator`, some repository could quietly change behaviour. I should also confirm that every secure package used here has a case in the resolver.

Beyond the call sites, the Kotlin file needs `ServiceResolver` in scope. It lives in package `o`, so that probably means adding an import, and the `ServiceGenerator` import may become unused. Since `ServiceResolver` is written in Java with an `INSTANCE` field, `ServiceResolver.INSTANCE` should read naturally from Kotlin, but I'll confirm that it compiles. The fragments also need the import; `MilestoneDetailFragment` does not have it yet. I should search the project for any remaining direct `ServiceGenerator.createService` or `ServiceFactory.INSTANCE` callers so no path is left out.

A test should ask the factory for each repository type and confirm that the services it receives come from the resolver's routing. Interfaces in the public package should be built by `ApiServiceFactory`, and secure interfaces by their own factory. The test should also check that `BaseRepository` still yields a `HealthRepositoryImpl` and that the branch order gives the same implementation class for each requested type as before. One more case should show that repeated `ProfileRepository` requests return the same instance.